Our list fragments drive the loading/empty/error overlay by passing bare integers such as 1, 2, 3, 4 and 5 to the loading view. Nobody can tell from the call site that 3 means "empty" or that 4 means "network error", so it is easy to pass the wrong number or misread a handler. I want every one of these calls to say which state it means by name, across the integration, coupon, account balance and comment screens. The screens must behave exactly as they do now. The only goal is to make the code readable and harder to get wrong.

Today IntegrationClassifyFragment calls flLoadingData.setLoadingState with literal codes. It passes 5 when a non-empty page arrives. It passes 3 when the first page comes back empty; an empty page during load more calls showEmpty on the adapter instead. It passes 4 on a network failure and 2 on a server or request failure, but only when records is empty. It passes 1 in onRefreshData before it resets lastAutoId to "0" and requests again. The coupon, account balance and shop comment fragments pass the same literal codes, though their setters are named setLoadState, setStatus and setState. So the codes seem to mean the same thing everywhere: 1 loading, 2 server error, 3 empty, 4 network error, 5 content. Whether every setter really goes through one shared mapping still needs a look.

I want to define named constants once on LoadingDataView and refer to them from every call site. An enum would be stricter, but it would change the signatures of all four setters and anything else that passes ints. Constants whose values equal the existing ints leave the runtime behaviour untouched and keep the change mechanical. The essential point is that each constant's value matches the number it replaces exactly. Mixing up 2 and 4, for example, would quietly swap the server-error and network-error screens. The comments in this file still mention "state 3" and "state 1", so they are worth rewording for consistency, though they do not affect behaviour.

Every fragment that uses these codes has to switch over, including others that I have not checked yet; a search for the setter calls with literal arguments should find them. A test should pin each constant to its current integer. Ideally it should also confirm that, for example, an empty first page in IntegrationClassifyFragment still ends in the empty state and a network failure with no records still ends in the network-error state.